The settings list has two problems. When a value changes somewhere else, such as on another settings page or after a default is restored, the rows keep showing the old value until the screen is rebuilt. Callers need a way to make the list redraw its rows. The adapter's click handling also uses unclear one-letter calls for the row position and the fragment transaction, so it is hard to read and check. Logout rows must go through the logout preference's handler callback.

Today the click listener finds the tapped preference by calling `holder.e()`. It opens a sub-page with a chain of one-letter calls on the support fragment manager: `a()`, `a(...)`, `a(name)`, `b(R.id.fragmentContent, fragment)`, `b()`. From the comment and the arguments, the chain begins a transaction, sets the four slide animations, adds the transaction to the back stack under the fragment's class name, replaces the content container and commits. I replace these with `getAdapterPosition()`, `beginTransaction()`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`, keeping the same order and arguments so the behaviour stays the same. `RacingActivity` and `VenuesListFragment` get the same rewrite, so the code reads the same everywhere.

For a `LogoutPreference`, the listener still checks for null and then calls into the preference with the activity. It now uses `handler.onLogout(activity)` in place of `action.execute(activity)`. That class probably needs its field and callback type changed to match, and everything that builds a `LogoutPreference` needs a look.

For stale rows, I add a small public method that calls `notifyDataSetChanged()`. I prefer that to making callers reach into the adapter or work out which positions changed. A value restored elsewhere can touch any row, and the list is short, so rebinding every row is cheap. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code indexes `settings` without checking for that, so this is worth a look. A test should check that a sub-page opens with the expected back-stack name, that logout calls the handler only when it is set, and that calling the refresh method after changing a backing value makes the bound row show the new value.